When typing quickly in the city search box, the results list sometimes shows matches for an earlier, shorter query, because a slow server reply arrives after a newer one. The list should only ever show results matching the text currently in the search field.

The text watcher on the search field fires findLikeFullName with s.toString() on every change. It passes a BaseSubscriber whose onNext takes whatever list comes back, keeps the first five via subList, and shows them. Nothing ties a reply to the query that produced it. If a request for "Be" is slower than the one for "Bei", the stale list overwrites the correct one.

I'll capture the query in a final local and, in onNext, drop the reply unless it still equals etSearchWord's current text. Cancelling the previous subscription would also work, but that needs a field to hold it and cleanup elsewhere. The equality check is local and also covers a user who deletes back to an earlier string, whose fresh reply is then accepted. A test should fire two queries, deliver the earlier reply last, and assert the list reflects only the later query.